The shop test helper that logs a user in goes straight from the initial-data screen to building the main screen. It does not wait for the login sync to finish or for that screen's own delays to run, so shop tests can start from a half-initialised state and fail intermittently.

Right now the shop helper waits for the emailed code, types it in, and builds InitialDataActivity. Then it immediately builds MainActivity from whatever that screen started. The user sync runs in the background, and the initial-data screen also has timed work posted to the main looper. Either can still be pending when MainActivity comes up. Setting.userModel may not yet hold the new email, and the screen's scheduled handoff has probably not fired.

I'll do what the user test helper already does. First waitFor until email equals Setting.userModel.getEmail(), which is the sync's answer. Then call idleFor on the main looper's shadow with 30 seconds, so the screen's own clock runs out. I won't also wait on Setting.settingModel.getIsInitial(), because the user helper is dropping that condition as well. Keeping the two helpers the same avoids drift. A shop test should then see the right logged-in user on MainActivity every time.